The tests for 我的关注 disagree about who the followed anchor is. One test follows room 100001's anchor and expects 全部 to list 阿杰. A separate test follows the same anchor the same way and expects 主播 to list 小鹿. Both cannot be right for the same action, and the second test also repeats all of the sign-in, room and follow setup. The 主播 and 用户 checks should move into the single follow scenario. They should expect the same anchor that 全部 shows, so the suite describes one consistent behaviour for the follows page.

Today FollowMainLiveFragmentTest has two tests that do nearly the same thing. followingTheAnchorRaisesItsFansAndListsItUnderFollows enters the room and follows its anchor. It waits for the card to read 已关注, jumps to the follow page through JumpUtils.jumpToFollowLive(0, -1, 0), and asserts that FollowAllFragment's adapter holds one entry named 阿杰. anchorsTabListsTheFollowedAnchorAndUsersTabNone signs in as "25", enters "100001", and follows through btn_room_attention, waiting only for the fans text to change. It then opens the 主播 tab and expects a single entry named 小鹿. Finally it opens 用户 and waits for FollowCustomerFragment's tipView to show text.

The problem is that one follow action produces two different expected anchors. Whichever name is right, the tests cannot both describe the same room's anchor. The javadoc on the second test says the tab is "asked for as the live user (not the room it is in)". That is a statement about which identity the request uses. It does not say the listed anchor should differ from the one 全部 shows. So I'm treating 阿杰 as the truth, because 全部 already asserts it after the richer follow flow. 小鹿 is probably left over from an assumption about the seeded data.

I could simply change the name in the second test. That would still keep two copies of the setup that can drift apart again, and drift is how this mismatch likely arose. I'd rather fold the 主播 and 用户 checks into the first test. I'll keep the FollowMainLiveFragment from getTopFragment in a local `follow`, and use it for `child(follow, FollowAllFragment.class)`. After the 全部 assertions, the test clicks R.id.follow_anchor and reads FollowAnchorFragment's "listAdapter". It waits for exactly one item and asserts 阿杰. Then it clicks R.id.follow_customer and waits for the tip, as before. The remaining tip assertions, the finally block and room.close() stay as they are. The javadoc needs to say the anchor appears under 全部 and 主播 and none appear under 用户. A short inline comment keeps the "live user, not the room" note.

One thing to watch is that the tabs load asynchronously. Each check should use LiveRoomSession.until rather than read sizes right away, which is what the existing code already does. The merged test pins down three things: the follow is reflected in 全部, the same anchor appears in 主播, and 用户 shows its empty tip. No other file needs to change.